FlagSettings is a protobuf-lite message class, but its static parse helpers, builder factories, builder accessors and parser() call runtime methods with unclear short names (AC0, rC0, j40, gA0, a field named b_6, and others) that do not exist on the standard protobuf-lite runtime. It also uses protobuf types without importing them. As a result the class cannot be compiled or maintained against the real com.google.protobuf library. It should build against that library and keep its public API: parseFrom, parseDelimitedFrom, newBuilder, parser() and the enabled accessors. It should also read like ordinary lite message code, consistent with the sibling message classes.

Right now every public static parse entry point on FlagSettings forwards to a two- or three-argument static with an opaque name. parseFrom over ByteString goes to AC0 and BC0. Byte arrays go to IC0 and JC0, InputStream to EC0 and FC0, delimited input to yC0 and zC0, CodedInputStream to CC0 and DC0, and ByteBuffer to GC0 and HC0. newBuilder calls j40 and ht0 on DEFAULT_INSTANCE, and parser() calls gA0. Inside the Builder, every accessor reads through b_6, and every mutator first calls rC0(). None of these names mean anything to a reader. The file also mentions ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser without importing any of them.

The shape of each call tells me what it is meant to be. A static taking DEFAULT_INSTANCE plus the input is GeneratedMessageLite's protected parseFrom or parseDelimitedFrom. The no-arg and one-arg builder factories are createBuilder. The parser accessor is getParserForType. In the Builder, the guard before mutation is copyOnWrite and the delegate is the inherited instance field. So the fix is to call the runtime by its real names and add the com.google.protobuf imports this file needs.

I considered leaving the call sites alone and adding small forwarding statics with the odd names somewhere shared. That would keep the unreadable names alive and tie the class to a layer nobody maintains. I also considered fully qualifying every protobuf type inline. Imports are cleaner, and they match what the sibling classes (ConditionList, PageMetadata, Record2) are getting. For the nested runtime types I will write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser rather than importing the nested names, again to match PageMetadata.

One subtlety is overload resolution. FlagSettings declares its own public static parseFrom methods, and the calls inside them become parseFrom(DEFAULT_INSTANCE, ...). Those calls must bind to the inherited protected statics, not recurse into the class's own overloads. Because the argument lists differ in arity or in the first parameter type, Java should pick the inherited overloads. This is the same form standard generated lite code uses, and it is worth confirming with a compile.

ByteBuffer is already spelled java.nio.ByteBuffer here, so it needs no import. The class's extends clause and the Builder's superclass also need a look. If they still name the old base type, then instance and copyOnWrite will not resolve, and both should become GeneratedMessageLite and GeneratedMessageLite.Builder. dynamicMethod's body otherwise stays as it is. Only the parameter type and the parser construction inside the double-checked PARSER initialization change.

A test should pin down that behaviour survives the renames. I would build a message with setEnabled(true), serialize it, and read it back through each parseFrom overload and through parseDelimitedFrom. In each case hasEnabled and getEnabled should be true. clearEnabled on a builder should make hasEnabled false without touching the original message, which exercises copyOnWrite. newBuilder(prototype) should start from the prototype's value. parser() should return a non-null parser that returns the same object on repeated calls. Finally, the whole package should compile against the stock protobuf-lite artifact with no local shims.